HomeActivity keeps its full-screen playback state in a public field named just `C`. Tests and the screensaver read it, but the name says nothing about what it holds. The field should get a descriptive name so that code checking whether a live channel is playing full screen reads clearly. Behaviour must stay the same.

Right now HomeActivity has a public String `C`. The comment above it says it is "live" while a channel plays full screen, else null. The method that starts playback sets it to "live", and leaveFullScreen clears it to null. onKeyDown checks it twice: BACK leaves full screen only when it is non-null, and MENU toggles the favorite only when it is null. Outside this class, Screensaver compares "live" against it in two places to decide whether to reset instead of showing. ScreensaverTest, HomeTest and FavoritesTest assert on it directly. A one-letter public name tells none of these readers what it means.

I'll rename it to `fullScreenType`. It is a string rather than a boolean, so the name should say it holds the kind of full-screen content and not just a flag. The type and the values ("live" or null) stay the same, so every check behaves exactly as before. Every reader has to be updated in the same change, since a leftover reference to `C` fails to compile. That means Screensaver's two checks and the assertions in the three tests. FavoritesTest also reads a one-letter `d` on `list`, which becomes `titleBar` elsewhere. The existing tests already cover the "live" and null transitions, so they are enough to show nothing changed.